Copying a generator read from a pack description silently drops its device select, so the copy no longer knows which device it targets. Datapatch entries written with hexadecimal addresses and values also need to come back as the numbers in the file. I want both to keep exactly what was read, and a test that holds them there.

The Generator copy constructor copies the strings, the compliance flag and the file lists, but it never copies m_clSelect. A copy therefore has no select at all. I will deep-copy the select through a Select copy constructor, and only when the source has one, so a generator without a select still copies cleanly. Sharing the reference would be simpler, but the file lists are already copied element by element, so the select should be copied the same way. Separately, addNode in Select, Generator, Description and Release appends the new element to the document itself, and a document that already has a root rejects it. I will return the element unattached and leave the caller to append it under its parent.

For DataPatch, the reading code probably needs a look to make sure hexadecimal text parses into the right numbers. In PdscPackagesTest I will copy the first generator from the sample pack and check that the copy's select still has DName "W100". Then I will build a DataPatch from the first datapatch element in /pack.pdsc and check that its address is 0xE0042004 and its value is 7.